The audio recording code, and its callers around the app, use utility helpers whose names are unreadable (FileUtils.K, PathUtils.li and similar). Nobody can tell what they do without digging into the library. The calls should use the utility library's descriptive method names so the code can be read and maintained, while recording and caching keep behaving the same.

In AudioRecorder, the WAV output path is built from PathUtils.li() plus an "audio" subfolder. Each new file, whether the WAV or the AMR copies made in createAmrCopy and createAmrFile, goes through FileUtils.K before it is written. From the AmrRecorder usage, K returns a boolean that means "file exists or was created", and li() is the app's external cache directory that the cache-clearing code wipes and measures. So these are the library's createOrExistsFile and getExternalAppCachePath under unclear short names. Because the behaviour is the same, the job is purely a rename to the descriptive methods. I am not adding wrappers or aliases, since that would only keep the cryptic layer alive.

The rename has to land project-wide at once: AmrRecorder, ReadingCache, StoragePaths, ResourceDownloader, the Glide module and the settings screens all call the same helpers. That also covers the LogUtils, BarUtils, ActivityUtils and ToastUtils calls. Any call left on an old name probably won't compile once the library exposes the full names. In AudioRecorder the ignored return value of createOrExistsFile stays ignored, as before. A test should confirm that recordings still land in the cache's "audio" folder with the timestamp_rate naming, and that the AMR copies sit beside the WAV.